The title-bar binding is out of step with the base class it extends. It reads and writes fields named title, clickListener and titleText. The rest of the bindings use the m-prefixed state fields and the base class's view names. As a result, the binding either doesn't build or writes into the wrong fields. Setting a title or a click listener should reliably update the title view and the action button.

Today the binding clears the tag on titleText in its constructor and stores setTitle and setClickListener values in this.title and this.clickListener. executeBindings reads those same fields back. On dirty bits 0xc (the listener bit 0x4 or the full invalidate 0x8) it attaches the listener to titleText and to actionButton. On 0xa (title bit 0x2 or 0x8) it pushes the title. The sibling bindings, such as IconRowBinding, now store the listener in mClickListener. So the base class probably exposes the view as titleView and the state as mTitle and mClickListener, and I should confirm that against TitleBarBinding2. I'll align this subclass with those names rather than renaming fields in the base class. Renaming the base would ripple into every other subclass that already follows the m-prefix convention.

The dirty-flag logic stays as it is. Only the field and view references change, in the constructor, executeBindings and both setters. I still need to check for leftover uses of titleText, this.title or this.clickListener elsewhere in the class and in callers. For example, code that reads binding.titleText would need to use titleView. A test should pin down three things. After setTitle and executeBindings, the title reaches the view. After setClickListener, the same listener is on both titleView and actionButton, and a null listener clears it. After invalidateAll, both are reapplied.